Several Robolectric UI tests each carry their own private copies of the same small RecyclerView helpers: counting adapter rows, scrolling to a position and fetching that row's view, and in some cases reading a TextView's text or fetching the seeded aunt. These copies differ slightly in shape and keep drifting apart. The order-list test has its own pair keyed on the order screen. The copies should go, so that the order tests use the shared test driver's common helpers, keep the same behaviour and assertions, and leave less duplication for the next screen test.

Today the order test defines a private list(OrderCenterActivity) that finds activity_order_center_recyclerView. Next to it sit two static helpers. One is rows(orders), which returns the adapter's item count. The other is row(orders, position), which scrolls to the position, calls idle(), and returns the itemView of the view holder at that adapter position. The account and grab tests carry almost the same code, written against Activity plus an id, or a grab tab. AppDriver is gaining public text, list(Activity, id), and rows(RecyclerView) helpers, with a matching row(RecyclerView, position) to go alongside them. That makes the local copies here redundant, and they would shadow or overload the driver versions in a confusing way.

The base helpers take a RecyclerView rather than a screen. I think that choice is right, because each test finds its list differently: by id in the account test, through a fragment tab in the grab test, and through a typed screen here. So in this file I keep the private list(OrderCenterActivity). It still gives a short, typed way to reach the order recycler view. I drop the local rows and row and pass list(orders) into the inherited ones instead. I could instead keep thin wrappers taking the activity, but that recreates the duplication I am removing. Spelling out list(orders) at each call keeps the lookup visible and costs little.

The call sites to update are all in this file. They are the first-page wait in orderList, the scroll in pullUp, and the row reads in the list/detail test. They also include the paging test's waits for 12 rows and then 10, and the offline retry test's read of row 11. Each still has to evaluate list(orders) lazily inside the waitFor lambdas. That way the count is re-read from the live adapter on each poll, as it is now. The shared row must still scroll and idle before findViewHolderForAdapterPosition. Otherwise rows beyond the first screen, such as positions 4 and 11, would have no bound holder and would throw a NullPointerException. I need to confirm that the driver's version keeps that scroll-then-idle order.

View and RecyclerView imports stay in use here, since first is a View and list still casts to RecyclerView. Elsewhere, the account test loses its private list, rows, row, text and aunt. It then needs to call seededAunt where it used aunt. The grab test renames its tab-based list to tabList so that it no longer collides with list(Activity, int). Its rows(grab, position) now delegates to the shared rows(RecyclerView).

No behaviour should change, so the existing tests are the check. The order list must still reach exactly 10 rows and then 12 after paging up. A further pull-up must still show the end-of-list toast. A pull-down must return to 10 rows. After the offline retry, row 11 must still contain NO2026002000. If these and the account and grab tests pass unchanged, the shared helpers match the ones they replace.